The profile activity holds its background fetch task in a field named `mfetFetchUserInformations`, which looks like a typo and breaks the usual `m` prefix convention. Every read and write of the field should use a clean, conventional name so the code is easier to read and search.

The field `mfetFetchUserInformations` holds the `FetchUserInformations` task. In `onResume` a new instance is created and executed on every resume, which refreshes both the profile and the conditions text. The stray "fet" after the `m` prefix is unclear and makes the name awkward to type and grep for. It is a naming problem only, so behaviour stays identical: same type, same creation point, same `execute()` call.

I'll rename it to `mFetchUserInformations`, matching the `mDialog` style already used nearby. The rename must reach every use in the class, not just the declaration and `onResume`. The field is private, so no other class can touch it, though other places in the file, such as a cancel in `onPause` or `onDestroy`, still need a look. Nothing new needs a test. Compiling proves every reference was updated, and the resume-triggered fetch should behave exactly as before.